Several test classes each start LauncherAct as the HOME activity by hand. Some register the other programs' services first and some do not, so home comes up under different host conditions from test to test. Every test should start home the same way the system does, with those services in place.

Today HomeJobsTest, MediaJobsTest, AiJobsTest, SourceJobsTest, DeviceJobsTest and WeatherJobsTest each call Host.otherPrograms() and then build LauncherAct with an ACTION_MAIN intent carrying CATEGORY_HOME and call setup(). LockJobsTest and AppGridJobsTest build the same activity but skip otherPrograms(), so in those tests the flowclip and other services are probably not bound. The duplication is what lets that happen. I'm adding one helper on Host that calls otherPrograms() and returns the set-up ActivityController<LauncherAct>. I return the controller, not the activity, because HomeJobsTest keeps controllers in `homes` and the others just call get() or ignore it.

Each call site must keep its own order. MediaJobsTest, DeviceJobsTest and WeatherJobsTest set the persist.sys.topic property before starting home, and that still happens before the helper runs. LockJobsTest and AppGridJobsTest will now register the other programs, which they did not do before. I still need to check that nothing in those tests relies on those services being absent, for example the fingerprint binding that LockJobsTest checks. The existing tests should keep passing unchanged.